The bottom year-month picker dialog is named MonthPickerDialog2. The name says nothing about what the dialog does, and the trailing "2" suggests a second copy of something. Several health-history screens use it: habit records, pregnancy records, day analysis and tumour history. Anyone reading those screens has to open the class to learn that it picks a year and a month. The dialog should carry a descriptive name. Its behaviour and every screen's picker range should stay exactly as they are.

In the habit record activity, initMonthPickerDialog builds a MonthPickerDialog2 with DialogType.DAY_DATE. It fills a list with the current year and the two years before it, taken from the first "-"-separated field of the formatted date. It then calls showHistoryRange with MonthPickerDialog2.TYPE_START. The dialog itself is a bottom Dialog that picks a year and a month, and its type constants are static ints. The only problem is the name. "MonthPickerDialog2" hides that the dialog picks both a year and a month, and the "2" implies some other variant.

I'm doing a plain rename to YearMonthPickerDialog: the class, its constructor, the import, the field type, and the qualified constant reference to TYPE_START. I'm not adding a subclass or a deprecated alias. Keeping the old name alive would only leave two names for one thing. The constants are referenced as static ints, so qualifying them with the new class name is enough. Their values do not change, including TYPE_START staying at the int default of 0.

The same edit is needed wherever the class is used. The tumour history screen uses TYPE_CANCER. The day analysis screen uses TYPE_HEALTH_HISTORY. The pregnant day analysis and pregnancy record screens use TYPE_START. The health history screens test imports the dialog and names it in its doc comment, so both need updating. I should also search the project for any remaining textual reference, such as reflection or comments, that the compiler wouldn't catch. The tests should still confirm that each screen opens the picker with the same year range and type as before.